The followed-leaders callback in the Android app has two problems. When the response body doesn't parse as FollowedLeadersDataClass, it crashes on a non-null assertion. It also publishes leaders that pile up across entries. Unparseable bodies should be quietly ignored, and each entry's event should carry only that entry's leaders.

Right now PrivateFollowingLeadersCallback logs the body, then hands it to Gson as FollowedLeadersDataClass and switches on dataClass!!.status. Gson can return null, for example for an empty body. In that case the assertion throws, and the callback crashes. For status 200, the leItems list is created once, outside the loop over dataClass.data. Every entry appends its leaders to that same list, so entries of 3 and 2 leaders produce events with 3 and then 5. I'll return early when dataClass is null, so nothing is published. I'll also create leItems inside the loop, so each entry starts with an empty list.

A fresh list per entry is also better than clearing one shared list. If events hold a reference to the list, clearing it would later empty the earlier events. A test should check two things. A null or unparseable body should publish nothing and not crash. Two entries with 3 and 2 leaders should yield events of size 3 and 2.